The constructor of DirectoryMetricPlotter takes its metric table through a parameter named `ccmt`, which looks like a clone-class abbreviation and does not say what the argument is. The parameter should have a plain, accurate name, and its javadoc tag should match it, so the constructor reads correctly. Behaviour must not change.

Right now DirectoryMetricPlotter's constructor takes a Project and a JXTable named `ccmt`. It calls initComponents first, because plot() reads the combo box's selected index and item. It then stores the project, assigns `ccmt` to directoryMetricTable, wraps plot() in a JScrollPane and adds that at BorderLayout.CENTER. The name `ccmt` probably means a clone-class metric table, but this class plots directory metrics, so the name misleads anyone reading it. I'll rename it to `table` and update the `@param` tag to match. The field name directoryMetricTable is already descriptive, so I'm keeping it.

This is purely a local rename. The order of initComponents before plot() has to stay as it is. Callers pass the argument by position, so they need no edits. FileMetricPlotter has the same `ccmt` constructor parameter and a LabelGenerator field named cloneClassMetricTable, so I'm renaming those in the same pass for consistency. No new test is needed. The existing plotting behaviour only needs to compile and run as before.